Several fields and locals in the Android activities carry misspelled or oddly cased names, such as `mRivacypPolicy`, `mCurrtentParities` and the capitalised local `ServiceAgreement`. These names make the code harder to read and search. They should be renamed to correct, conventionally cased names without changing any behaviour.

In AboutUsActivity the privacy-policy row is bound to a field named `mRivacypPolicy`, a garbled form of "privacy policy". In the click handler, the Intent for ServiceAgreementActivity sits in a local named `ServiceAgreement`, which is cased like a class name. The fix is to rename the field to `mPrivacyPolicy` and the local to `serviceAgreement`. The view IDs (`privicyPolicy`, `currtent_Parities`) also contain typos, but they live in layouts and resources, so I leave them alone to keep this change small.

Because binding goes through the `$$ViewBinder` classes, which assign `target.<field>` directly and null them on unbind, those binders have to follow the new names. That applies to AboutUsActivity and to MoveOutGoldDetailActivity, where `mCurrtentParities` becomes `mCurrentParities`. Any other references to the old names still need a look before this will compile. There is no behaviour to test beyond a successful build and the privacy row still responding to clicks.